The shop command checks for a Vault economy by comparing `SetupEconomy` against a boxed `true`. The check is hard to read and depends on boxing. It should be a plain boolean test that keeps the same messages, matching the cleanup of needless boxing and casts elsewhere in the plugin.

In both the player branch and the target branch, the code compares `PvPLevels.instance.SetupEconomy != Boolean.valueOf(true)` before sending the "PvPShop.vault-economy.notfound" lines. If the field is a primitive boolean, the `Boolean` is unboxed, so the test is just noisy. If the field is a `Boolean`, the `!=` compares references. That only works because `valueOf` returns the cached instance. I will replace both with `!PvPLevels.instance.SetupEconomy`, which says what is meant.

One edge case needs a check: the field's declared type and how it is set. If it is a `Boolean` that can be null, the old test treats null as "no economy", but the negation would throw. Declaring it as a primitive avoids that. The same rewrite applies in PvPSell, along with the related removal of explicit `Integer.valueOf` boxing and redundant casts. A test should confirm the not-found messages still reach the sender or the target when no economy is set up.